The live wallpaper leaks resources over time. Every time music changes or stops, the old media player is never freed. When the wallpaper engine is destroyed, it also stays registered for preference changes. Long-running or frequently restarted wallpapers should not pile up native players or stale listeners.

In playMusic, when musicplaying is true, the code calls mPlayer.stop() and then overwrites mPlayer with a fresh MediaPlayer.create(...). The old instance is stopped but never released, so its native resources stay held until garbage collection, if they are freed at all. stopMusic has the same problem: it stops the player and clears musicplaying without releasing anything. Separately, onDestroy removes the mDrawPattern callback but leaves the engine registered on mPreferencias. The destroyed engine can keep receiving preference callbacks and stays reachable.

The fix is to call release() right after stop() in both places, guarded by the same musicplaying check. That way we only release a player we believe is live. Releasing before reassignment is enough here; nulling mPlayer doesn't seem necessary, since every later use appears to recreate it or sits behind the flag. I still need to confirm that nothing else touches mPlayer after stopMusic. In onDestroy I'll unregister the listener, which mirrors the registration that probably happens in onCreate. A test should check that repeated playMusic calls release the previous player, and that a preference change after onDestroy no longer reaches the engine.